When schedules are parsed from the server response, the "scheduled by" email is lost. The off action also always comes out equal to the on action, whatever the server sends. The scheduler screens therefore show wrong or missing data. Parsed schedules should carry both the scheduler's email and id, and a correct off action.

In CommonParser's schedule parsing loop, the value read from "deviceScheduleByEmail" is passed to setDeviceScheduleById. A few lines later the "deviceScheduleById" value goes through the same setter and replaces it, so the email never stays on deviceschedulerdata. Separately, deviceOffAction is read with getBoolean("deviceOnAction"). That is a copy-paste slip, and it makes setDeviceOffAction always receive the on action. The fix is to route the email through setDeviceScheduleByEmail and to read the "deviceOffAction" key. The setter name comes from the model's naming; I should confirm that it exists and has a matching getter.

The same block is copied in DeScheduleParser, SchedulerParser and DeleteSchedulerParser, and each needs the same correction or the screens will disagree. I am fixing each copy in place rather than pulling the parsing into a shared helper, which keeps the change small. One edge case: getBoolean("deviceOffAction") throws if the key is missing. I should check that the server always sends it. A test should feed an entry where the on and off actions differ and where the email and id differ, then check that each field keeps its own value.